The body-composition result object exposes its computed values only through opaque letter-named getters, so every caller that fills a measurement record has to remember which letter means body fat, muscle, water, lean mass, bone mass or calories. This mapping is easy to get wrong, especially where the record's own letters differ from the result's. The values should be readable under descriptive names at every call site.

Here the parser builds a MetricSet from profile, age, weight, height in metres, impedance and the stats context, then copies the results into measurementRecord2. The letters don't line up across the two objects: the record's Q receives ((M − T) / weightValue) × 100 from the result, its C receives M, its B receives T, and its A receives the result's Q. I only want to rename, not reshuffle, so each call keeps its exact slot and formula. Going by how the other parsers use them, N is body fat, P is muscle, S is water percent, M is lean mass, T is bone mass and Q is calories. With names, the record's Q reads as lean mass minus bone mass over weight, as a percentage.

Renaming at the source is better than adding comments at each call site, because the same mapping repeats in ScaleProtocolHandler, ScaleDevice, LightBleDevice and ScaleReadingParser. All of them move together, and any other MetricSet users still need a look. A test should check that a fixed input yields the same record values as before, including the derived Q.